The selection bottom sheet cannot be recreated by the system. Its only constructor takes a Context, and it keeps that Context in a field. When the activity is recreated, on rotation or after process death, restoring the fragment fails. The sheet should survive recreation and always use its current host's context.

Today SelectionBottomSheet declares a single constructor that takes mContext, and it copies that value into the mutable property contect. Android's fragment machinery rebuilds fragments through a no-argument constructor. That means restoration of this sheet probably fails with an instantiation error. On top of that, the stored Context can outlive the host that supplied it. I want to make the primary constructor parameterless. I will keep a secondary constructor that accepts a Context and ignores it, so existing call sites keep compiling. I will turn contect into a read-only getter over requireContext(). The other choice would be to remove the Context constructor and update every caller. Keeping it is less invasive, and callers can be cleaned up later.

The catch is that contect now throws if it is read before the fragment is attached. Every use of it probably has to happen in onCreateView or later, and those call sites still need a look. Since contect becomes a val, anything that assigns to it stops compiling, so those places need checking too. OfferDetailsBottomSheet has the same pattern and gets the same treatment. A test should show the sheet being recreated through its no-arg constructor and should check that contect resolves to the host's context after attach.